BuyCenterAdapter calls ThrowableExtension.printStackTrace from the build toolchain's desugar runtime when JSON parsing fails. Application source should not depend on that internal helper. Failures should be logged the ordinary way, and the adapter's behaviour should stay the same. The other adapters and activities need the same cleanup.

In BuyCenterAdapter's getView path, the JSON parsing is wrapped in a try. A JSONException is caught and handed to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. That helper belongs to the build tool's runtime support, not to the app. Calling it directly ties this source to an internal package that the toolchain could move or drop. Throwable.printStackTrace is the standard equivalent, so I call e.printStackTrace() and delete the import.

I'm deliberately keeping the catch the same and not upgrading it to Log or a user-facing error. Control flow must not change. When parsing fails, the grid adapter is simply not set, and GridViewUtils.setGridViewHeight(holder.gridView, 3) still runs after the try, exactly as before. BuyRecordsAdapter, ChatHistoryAdapter, AlCoinTransferOutActvity and ModifyMineBindActivity get the same replacement. There is no real behaviour to test. The check is that the project compiles without the desugar import and that a malformed JSON item still renders without crashing.